The feed ad controller still takes the older `AdListenerHolder.Listener` callback type. The pop-up ad view and the native ad adapter now work with `AdListenerHolder.AdListener2` and call `show(...)` with it, so the feed controller no longer matches the shared listener contract. Feed ads need to take the same listener type through show, deliver, fail and render callbacks as the other ad types, so callers can treat every ad controller the same way. Also, the two-argument `show` should go through the same three-argument `show` path as everything else.

Right now `FeedAdController` implements `AppSession.Fetcher` parameterised on `AdListenerHolder.Listener`. Its `loader` session, both `show` overloads, `deliver`, `fail` and `createRenderListener` all take `Listener`. The native adapter is moving to `AdListenerHolder.AdListener2`, and `PopAdView` builds an `AdListener2` and hands it to `show`. So the feed controller's signatures have to follow, or its overrides of the `AdListenerHolder` methods stop lining up. I'll change the fetcher's type parameter, the `AppSession` field and every callback-taking method together, since they all feed one another.

The two-argument `show` currently calls `bind(container, adListener, true)` rather than its own three-argument `show`. I'll route it through `show(container, adListener, true)` instead. Then the path that stores `container` and continues the flow is the one used in both cases, which matches how the native adapter chains its overloads.

I'll keep the flag value `true` here, even though the native adapter passes `false`. Changing that would alter feed reporting behaviour, and this task is not about that. Whether `bind` has other callers, or can go away, still needs a look.

Anything else that constructs or passes a `Listener` to this controller, and the `createRenderListener` callbacks, must compile against `AdListener2`. It is worth checking that `AdListener2` offers every callback the render listener invokes.

A test should check three things:
- Calling the two-argument `show` reaches the three-argument path with `fromReport` true.
- `deliver` reports its callbacks to an `AdListener2` stub.
- `fail` reports its callbacks to the same stub.